Tapping the "快速注册" (quick register) button in the phone-number login dialog should replace the dialog's content with the quick registration view. Right now the button's handler goes through the shared `mLoginDialog` field and not the specific dialog the button belongs to. If that field ever points elsewhere, the tap acts on the wrong dialog.

The method builds a vertical `LinearLayout` holding a `TwLoginByPhoneNunView` and a quick-register `Button`. The button's click lambda calls `mLoginDialog.setContentView(...)`. The dialog itself is only created and assigned to `mLoginDialog` afterwards. Because the lambda reads the field when it is clicked, not when it is built, the outcome depends on whatever `mLoginDialog` holds at that moment. If another code path reassigns or nulls the field first, for example when a second login dialog is opened or a dismiss handler clears it, the click changes the wrong dialog or throws. I haven't checked whether such paths exist elsewhere in this class; I assume they probably do.

My fix is to create the `Dialog` first and hold it in a local variable. The lambda captures that local, so the button is always tied to its own dialog. I still set the content view, assign the local to `mLoginDialog` so other code can find it, and pass the local to `showDialog`. A test should click the quick button after `mLoginDialog` has been replaced, and check that the original dialog now shows `TwRegisterQuickView`.